In DialogUtil, the two dialog helpers take a layout resource as a parameter named just `id`. showWithButtom then copies it into a redundant local. The parameter should say it is a layout, and the helpers should read cleanly and match each other. Behaviour must stay the same.

Today showWithButtom takes an int called `id` and immediately copies it into a local `layoutId` before passing that to View.inflate. showWithCenter takes the same kind of int, also called `id`, and inflates it directly. The value is always a layout resource. The generic name hides that, and the extra local is noise. The two methods also differ for no reason, even though the Javadoc on showWithCenter describes it as the same as showWithButtom.

I'll rename the parameter to `layoutId` in both and drop the redundant local. Java calls bind parameters by position, not by name, so callers keep compiling and working unchanged. The method names, including the misspelled showWithButtom, stay as they are, because renaming those would break callers. Since nothing behaves differently, no new test is needed. Each helper should still show a dialog with the given layout.